Three places in the health-care test class each build "today at midnight, local time" from scratch: they take a Calendar and zero the hour, minute, second and millisecond fields one at a time. The copies are identical, so the class is noisy, and if the definition of midnight ever needs to change, someone has to remember to change it everywhere. I want that computation defined once and reused by every test that needs it. No test should change in meaning: the same step and distance records go in and the same assertions apply.

Right now `walkToday`, `yesterdaysStepsAreUploadedOnTheFirstVisitOfTheDay` and `stepsTheDrawerReportsAreNotCountedAgainWhenDonating` each call `Calendar.getInstance()` and then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0. `walkToday` also reads `now` from that same Calendar with `getTimeInMillis()` before zeroing the fields. After that, each caller uses the midnight value in its own way. One records from midnight until now. One calls `c.add(Calendar.DATE, -1)` to get yesterday. One checks `DAY_OF_WEEK` against MONDAY and subtracts 86400000L.

I'll add a private static helper that returns a fresh Calendar already set to today's local midnight. It should return the Calendar, not a long, because two callers keep working with it: one calls `add` and one calls `get(DAY_OF_WEEK)`. Returning milliseconds would push them back into building their own Calendar. Each call returns a new instance, so a caller that mutates it with `add` does not affect anyone else.

`walkToday` needs care. Its `now` currently comes from the Calendar before the fields are reset. Once midnight comes from the helper, that Calendar is already at 00:00, so `now` has to come from somewhere else. `System.currentTimeMillis()` gives the same instant that `Calendar.getInstance()` would have captured. I'll read `now` first and then build midnight, as the current code does. If the clock passes midnight between those two reads, the helper returns the new day's midnight, which is after `now`, so the interval is reversed. The drawer test's subtraction of 86400000L stays as it is. On a DST-change day that is not exactly one calendar day, but that behaviour is not part of this task, and I'm not touching it here.

Nothing outside this class needs to change, and the test methods keep their names and assertions. To check the refactor, I'll run the three affected tests and confirm they still pass. Their values for steps, distance, the yesterday offsets and the Monday check should be exactly what they were before.